Several comments in ScreenManager describe the code with the wrong names. They talk about a fresh Input, its PlayerData and setPhase(3), but the code uses PlayerState, deltaY and setMode. The comments should match the real identifiers so readers are not misled.

In the title screen branch, the code creates a new PlayerState, calls setMode(0) and then setMode(100), and then sets PlayerState.instance.deltaY to 0. The comment above this calls the object an Input and says its PlayerData is reset. The trailing remark "load Input Data" repeats the same wrong name. In the level-advance branch, the exitRequested comment mentions setPhase(3), but the related calls elsewhere are setMode. The names in these comments were probably never updated after the identifiers they describe changed. That leaves someone searching for Input, PlayerData or setPhase with nothing to find.

I will reword the comments rather than touch any code, because the behaviour is fine. The first comment will say a PlayerState runs through modes 0 and 100 and then has its deltaY reset. I will drop the "load Input Data" tail and change setPhase(3) to setMode(3). A similar stale setModeWith(0) comment in LevelState gets the same fix, and other comments across the project probably still need a look. Nothing here can be tested, but the build should still compile unchanged.